In the gift income list adapter, the code that fills a row checks whether the gift entry is null in two separate places: once for the image and again further down for the count and price text. A reader has to follow both to see what an empty row shows. I want each case's display handled in one place, with rows looking exactly as they do now.

Today getView branches on gift == null only to pick the image. The null case shows the local add_pic_more drawable, and the other case loads getGiftIcon remotely. Then, after the visibility resets, it fills my_income_gift_count and my_income_gift_sale with two separate ternaries that test gift == null again. It works, but the empty-row rule is split across the method. The comment above the branch mentions only the image, though the empty row also needs blank count and price. I'll move both setText calls into the existing if/else: empty strings in the null branch, getTotalNum and getTotalPrice plus "" in the other. I'll also widen the branch comment to cover count and price.

The "" concatenation has to stay, because an int passed to setText would be read as a string resource id. I'll move that comment along with the code. Both branches must set both text views on every bind, or a recycled row would keep the previous row's numbers. The text colors stay after the branch because they apply to both cases. Nothing else needs to change. A test could bind a null entry into a recycled view that held numbers and check that count and sale come back blank. It should also bind a real entry and check both values appear as text.